The layout code in the card view and related screens carries needless noise. There are redundant `.toFloat()` conversions on values that are already floats, extra parenthesized receivers, and a throwaway alias for the valid-target image. This is a readability cleanup that must leave positions and behavior exactly as they are.

In PlayerCardView, the valid-target image is copied into a local `i`. That local is then sized to 320 by 320, centered horizontally on `ScreenSize.width2 / 2`, placed around y 520, and added to the stage. The alias adds nothing, so I can call `validTarget` directly. The card loop also passes `centerX.toFloat()` into `createCardImage`. The same pattern of converting screen-size values appears in SettingsPanel and MainMenuScreen, and those two files are getting the same conversion cleanup. So `centerX` and the `ScreenSize` values are probably already floats, and the conversions are no-ops. I still need to confirm their declared types, because dropping a conversion on an Int would change what the call accepts.

One thing needs care. If `centerX` is a Float, `createCardImage` must accept a Float there or the call won't compile. I'll check that signature. The `validTarget` reference must also be non-null or smart-cast at that point, since the code just above assigns it when unset. No behavior should change, so the check is that the build compiles and the card arc and target position look the same as before.